The test javadoc comments in TweetsListFragmentTest start with "Job 3:", a planning label that means nothing to anyone reading the tests now. The comments should just describe the behaviour each test checks, so the suite reads clearly without that outside context.

Two javadoc comments in TweetsListFragmentTest begin with "Job 3:". One is on tweetsFromTheMenuWithTheirComboBox and the other is on composeOnTheTweetsListOpensPostTweet. The rest of each sentence already describes the behaviour under test. The first covers the menu's "Tweets" item swapping in the tweets list with its own combo box items. The second covers a signed-in user's compose button opening PostTweetActivity for its result. The prefix only points to some outside grouping of work. A reader can't act on it, and it will go stale.

The smallest fix is to drop the prefix and start each sentence with a capital letter. I'm not going to reword the descriptions, because they are already accurate. Other test files in the project probably carry similar "Job N:" prefixes, so those need a look and the same cleanup to stay consistent. This is comment-only, so test behaviour doesn't change and nothing new needs pinning down.